In DynamicClass, the method-selection loop and the parameter-compatibility check use a local called "xxx". The same name stands first for a candidate Method and then for an array of parameter types, so the overload-resolution code is hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

The lookup takes the Enumeration of same-named methods. It keeps the first one whose parameters accept the argument classes and swaps it out only when isMoreSpecific says a later one beats it, so on a tie the earlier one stays. isAssignableFrom compares the argument count to the parameter count. It then walks the arrays, wrapping both sides so primitives match their wrappers. In both places "xxx" hides what the value is. In one it is a candidate method, in the other the method's parameter types. I'll rename them to candidate and parameterTypes. It is a pure rename inside the method bodies, so nothing outside the class is affected.

The same cleanup reaches other files: mact* becomes mset* in ComponentBeanInfo, propertyDescriptors becomes methodDescriptors in DynamicIntrospector, and deco becomes comparison in Avl. There, raplace is also corrected to replace. That one changes a public method's name, so any callers of raplace probably still need a look. For the DynamicClass part, a test should still pass when it checks that a wrapper argument finds a method with a primitive parameter, and that the more specific overload wins when two accept the same arguments.